The sound class and its sample field still use the translator's prefixed names, c_Sound, m_Sound_new and m_sample. These are awkward to read and to call. Audio code should refer to the sound type under its plain name, with a readable constructor and field, and load and play behaviour should stay exactly as it is now.

Right now bb_audio.g_LoadSound asks the device for a sample through the fixed-up data path. If the sample is non-null it wraps it with new c_Sound().m_Sound_new(sample), and otherwise it returns null. g_PlaySound does nothing unless both the sound and its m_sample are non-null, and it always returns 0. The sound class is being renamed to Sound, its initializer to initSound and its field to sample. Both functions here have to follow: the return and parameter types, the construction call, and the two field accesses. Nothing about the null checks or the return value changes, so callers that check for null keep working.

The rename reaches well past this file. The async loader, AudioManager's sound lookup, g_LoadSoundSample, QueuedSound and GameSound all hold or build sounds, and they need the new names too. I still need to check that nothing else references c_Sound or m_sample. A test should pin down that a missing sample gives back null, and that playing a null sound, or a sound whose sample is null, still returns 0 without calling the device.